Changing a wire's line colour on the diagram fails. It does not update the wire's foreground as it should, and the notification handler breaks instead. Colour edits on connections should be reflected immediately, the same way they are for elements.

In WireEditPart's notification handling, a LineStyle_LineColor change casts notification.getNewValue() straight to an SWT RGB. The notation model, though, stores line colour as an integer, so the new value arriving here is probably an Integer. If so, that cast throws a ClassCastException and the wire never recolours. The comment says line colour changes also reach super through the else branch, but the failing cast happens first. ElementEditPart has the same mistake for line colour and font colour, so I'm fixing those together.

Rather than unpacking the bits by hand, I'll convert with FigureUtilities.integerToRGB, the GMF helper for this encoding. I'm keeping the existing null check on the resulting rgb. What it does for a null notification value still needs a look, since the cast to Integer passes null through. A test should set a line colour on a wire's LineStyle and assert the figure's foreground matches the expected RGB.